When the invite-code exchange screen receives a null reply to the use-invite-code request (message 313), the handler crashes instead of showing an error. A null reply should be treated as a failure and show the generic error text, without crashing.

In the message-313 branch, the handler casts msg.obj to CSProto.UseInviteCodeSC. It first checks for success, which is a non-null reply with ret number 1. If that check fails, the next condition calls useInviteCodeSC.getRet().getNumber() == 12 with no null check. So a null reply skips the success branch and then throws a NullPointerException on that call. The existing comment even says the null case falls through and gets dereferenced.

The smallest fix is to add the same null guard to the "already used" condition. A null reply then reaches the final else, which shows the generic error text. That branch's body still needs a look to confirm it never touches useInviteCodeSC. An early return on null would also work, but it would skip that generic error text the user should see. I also update the comment to describe the new fallthrough. A test should feed a null obj with what 313 and check that no crash happens and the generic error appears. It should also check that ret 1 still succeeds and ret 12 still shows invatationcode_already_use.